The data-binding mapper tries to build the CPU clean progress screen and the scan group title row from binding types that probably cannot be instantiated directly. Those two layouts should inflate through the mapper like every other layout, so the screens open without failing.

In `DataBinderMapperImpl`, each layout case checks the view tag and then constructs a binding with `(bindingComponent, view)`. Two cases still construct the base binding types directly: the case just before `LAYOUT_ACTIVITYCPUCLEANRESULT` uses `ActivityCpuCleanProgressBinding`, and the one just before `LAYOUT_LAYOUTSCANGROUPTOP` uses `LayoutScanGroupTitleBinding`. The binding classes in this package follow one pattern. `RamCleanBinding`, `WechatCleanBinding` and the others are abstract `ViewDataBinding` subclasses that hold `@Bindable` models and, apart from `MainActivityBinding`, view fields. So these two base types are probably abstract too and cannot be built with `new`. I return the concrete implementations, `LayoutBinding1` and `LayoutBinding14`, in those two cases. I am not making the base types concrete, because that would break the split between the declared fields and the class that does the binding.

The tag checks and the exception text stay as they are. I still need to confirm that both implementation classes exist, take `(bindingComponent, view)`, and extend the matching base types, so callers that cast to the base type keep working. A test should inflate both layouts through the mapper. It should check that the result is non-null and an instance of the expected base binding, and that a wrong tag still throws `IllegalArgumentException`.